Call sites in the editor still use Java-style getter and setter functions to read and write an area's image matrix and to reach a view's threads, for example getImageMatrix(), setImageMatrix and getViewThreads. Kotlin callers should use property-style access instead, so the code reads idiomatically and stays consistent across the editor.

In ViewEditor, getUserImageMatrix reads the working area's matrix through the imported getImageMatrix extension function and returns null when mEngine.mWorkingArea is null. The utilities now offer imageMatrix as an extension property, so this file has to import imageMatrix and read area.imageMatrix. The null check and return type stay as they are. Only the access form changes, and the matrix value should be the same. I switch the call sites to the property instead of keeping old-named wrappers, because two spellings for one accessor would drift apart.

The same change goes through the other callers. EditorFeatureImageRotation reads rotation from the property. EditorEngine reads the property and assigns to it where it used setImageMatrix, and it uses viewThreads for its executors. StyleSelectionPreviewView replaces getViewThreads(this) with viewThreads. Any remaining uses of the old names probably need a project-wide search. A test should check that getUserImageMatrix still returns the area's matrix, and null without a working area.